A Google API gathering task can hand its collected links to the scheduler twice when it is cancelled while its fetch loop is still running. The task also stops one page short of its hundred-page limit. Results should be delivered exactly once per worker, and the thread-count bookkeeping should stay consistent when workers run at the same time. The limit should be the full hundred pages.

Right now the end of the fetch routine calls scheduler.addResults(this, links) whenever cancelled is false. cancel() also calls addResults unconditionally, after super.cancel(). If cancel() runs on another thread between the check of cancelled and the addResults call, both paths deliver the same links. The same happens if the run path has already delivered and cancel comes in afterwards. I'll add a resultsAdded field to the worker. Both deliveries will check and set it inside a block synchronized on scheduler, so only the first caller hands links over. A volatile field alone wouldn't do, because check-then-act needs atomicity. The scheduler is the shared object both paths already touch, and other workers probably lock on it too, so it's a natural lock. The run path still skips delivery when cancelled is set, since cancel() covers that case. The setThreadCount(getResultCount() + getThreadCount()) update is a read-modify-write on shared scheduler state, so I'll lock it on scheduler as well. I still need to check whether other callers touch that count without the lock.

The pagesFetched == 99 check marks the task finished one page before the hundred-page limit, so I'll compare against 100. A test should cancel a worker mid-run and assert addResults is invoked exactly once. It should also check that finishing normally and then cancelling doesn't deliver twice, and that finish is flagged only at page 100.